The scrapbook text setup task still refers to the old StickerData type and calls setSticker on the panel. The rest of the code now uses one consolidated text-item model, which the factories build and the alignment listeners use. This task has to accept that type and hand it to the panel, or it no longer fits with the rest.

ScrapBookSetupTask is a Runnable that holds the activity and a StickerData. When it runs, it creates a FontConfig panel, wires up a FinishEditTextListener, adds the panel to the root layout, and passes the sticker in with setSticker. It then links the panel's show-text view to the scrap view's surface and hides that surface. The text-item model has been folded into TextDrawerEnums. The item factories now return it from create(), and the align listeners use its TextAlign. So this task's field and constructor parameter have to take that type, and the panel call becomes setTextItem.

I am keeping the rest of the run() sequence as it is: panel creation, the listener, addView, the surface link, and hiding the surface with INVISIBLE. Only the type and the setter change. The callers that build this task probably pass a factory result now, but that still needs a check. FinishEditTextListener reads the sticker field through this task, so it needs a look too. A test should confirm that the item given to the constructor is the one the panel receives, and that the surface view ends up INVISIBLE.